The payment method row shows the wrong value as its amount. It passes the card's masked number to the bill-amount formatter, so the amount text and currency symbol show a card number instead of a balance. For gift cards, the row should show the remaining balance.

Right now PaymentMethodView sets the image and then checks whether paymentMethodObjectModel.getMaskedNumber() is non-empty. If it is, it hands that string to BillViewHelper.setBillAmount along with amountText, currencySymbolImage, the black styleguide colour and the context. A masked card number isn't an amount, so the formatter renders nonsense where a balance belongs. The model also exposes getGiftCardBalance(), which is the value this slot needs. I'll switch both the emptiness check and the argument to that accessor, and leave the rest of the call alone.

The existing comment still holds: when the value is empty, amountText and currencySymbolImage stay as they were. So card methods that aren't gift cards, and probably have no balance, keep the previous behaviour instead of getting a blank amount. Whether the masked number should now show up elsewhere in this view still needs a look.

A test should check that a non-empty balance reaches setBillAmount and that an empty balance leaves both views untouched.